When a report request in the reports controller arrives without the filter it needs, such as a missing date range or a missing sequence and till pair, the controller sends the "requires a time range filter…" error response but then keeps going. It loads data and tries to build the report anyway. That means the report runs unfiltered or half-configured after the client has already been told the request failed, and it may try to write a second response. Every report handler should stop as soon as it has sent that missing-filter error.

Most report endpoints in ReportsController have the same shape. They check whether both dates are present and set a date filter. Otherwise, if a sequence and a till are both present, they set a sequence filter. Failing both, they call sendErrorJsonResponse with a message like "This report requires either a time range filter or a sequence filter, none found", or "This report requires a time range filter, none found" for the date-only reports. Control then falls out of the else branch and goes straight into loadData and getReportHtml on the report object: accountsReceivable, transactionsCancelled, itemsSold, grossMargin, salesByHour, customerReport and the others.

The cause is simple. sendErrorJsonResponse writes a response, but nothing after the call ends the handler. The report is then loaded with no time or sequence restriction, which can mean querying everything. After that, either the success path or the getReportHtml failure path tries to send a second response on top of the error. One comment in the transactions-cancelled handler says that branch is "reached only when the request has neither both dates nor both a sequence and a till". That describes the intent, but the code does not enforce it.

My fix is to put a plain return right after each missing-filter sendErrorJsonResponse call. These handlers already return void after sending responses, so an early return is the least invasive option. Other options are to have sendErrorJsonResponse throw, or to pull the filter selection into a shared helper that reports whether it succeeded. Making the helper throw would change its behaviour for every caller in the controller and in other controllers that extend AbstractController, which needs a wider look than this fix calls for. Refactoring twenty-odd nearly identical blocks into one helper is attractive, but the blocks differ in small ways. Some accept only a date range. The accounts-receivable-by-customer handler checks the customer code after the dates. The item-detail handler applies an option after the filter. Other handlers read Till and do more after the filter block. An early return per site keeps every handler's existing behaviour on the valid paths exactly as it is.

I need to cover every occurrence, including the ones with odd formatting like "}else{". That includes the report near the end that has a lone else on its own line before reading Till. For the date-only report that checks a customer code, the return has to come before that check, so a request with no dates never reaches the "empty customer code" rejection and never gets two errors. I should also check that none of these methods is wrapped in a try/finally that sends a response or cleans up. A return would still run a finally block, so that behaviour would be unchanged, but I want to confirm nothing there writes output again. I'll scan the rest of the file for any sendErrorJsonResponse calls that are still followed by more work.

Edge cases worth thinking through are partial inputs: one date without the other, or a sequence without a till. These fall into the else branch and now stop cleanly. Requests with a full date range or a full sequence and till pair behave exactly as before.

A test should call a few representative endpoints, at least one "either" report and one date-only report, with no filter parameters. It should check that exactly one error JSON response with the expected message is produced and that loadData is never invoked, for example by using a mock report or checking that no report HTML is written. A second test should confirm that a valid date range still produces the report normally.